The scheduled-jobs screen (My Jobs) needs page-load timing through Scribe. The app's Scribe config does not yet give the page-timing settings the tracking side asks for, so My Jobs cannot be set up after sign-in. Timing should be on and sampled at full rate, with no customer GUID.

ScribeConfig already covers the base URL with its dev/prod split, the last tagged version and the service id from resources. Wiring a page timer into the ScheduledJobsFragment subcomponent probably means the tracking interface now wants three more answers from it: a sample rate, a customer GUID and whether page timing is on at all. The app keeps no customer GUID, so getCustomerGuid returns null and timing events go out without one. I keep the sample rate as a private String of "100", as a percent, next to lastTaggedVersion. I don't move it to resources, because it doesn't follow the dev/prod split the way the base URL does.

isPageTimingEnabled returns true with no condition. The new LoginTest cases sign in and then wait for My Jobs to render. So a test should pin that the graph builds, that the screen reaches scheduledJobsFragment, and that the null GUID does not break sending the timing event.